The view-binding classes for several screens, starting with SmartTemplateActivity, keep a private reference to each clickable view so its click listener can be detached on unbind. These fields have opaque numeric names like view2131296747, which say nothing about which view they hold. This makes the bind and unbind code hard to read, review and debug, for example when checking that every listener set during binding is cleared again. The fields should carry names that say which widget each one holds. Behaviour must not change: the same views, the same listeners, the same cleanup.

Today SmartTemplateActivity_ViewBinding keeps six private View fields: view2131296747, view2131296749, view2131296622, view2131296620, view2131296623 and view2131296621. The constructor looks up each clickable view: the two title image views and the four radio buttons rb_ten, rb_fif, rb_thity and rb_sixty. It stores each view in one of these fields and attaches a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. The logic is sound. The problem is only that the names are numeric and unclear. To find out which view view2131296620 holds, I have to trace it back to its assignment. The numbers are not even in the same order as the radio buttons, so it is easy to mismatch a pair in unbind without noticing.

I will rename each field after the widget it holds, with a View suffix. That gives titleLeftimageviewView, titleRightimageviewView, rbTenView, rbFifView, rbThityView and rbSixtyView. These follow the camel-case target field names: titleLeftimageview, rbTen, rbThity and so on. I keep the existing spelling "Thity" on purpose, so the binding field lines up with target.rbThity and the R.id.rb_thity lookup. Correcting it in one place but not the others would only add confusion. The suffix keeps each name distinct from the target's field of the same root. It also makes clear that this is the binding's own reference, kept for cleanup.

I could drop these fields and clear the listeners through target.rbTen and the others instead. That doesn't work. unbind nulls the target's fields before the listeners are cleared. Also, the comment in the constructor notes that the view must stay reachable after the target's fields are cleared. And in the TemplateDetailActivity binding, iv_share has only a click handler and no target field, so there is nothing to reach it through. Keeping separate private fields and only renaming them leaves that reasoning intact.

The same pattern exists in TemplateDetailActivity_ViewBinding and MaterialCenterDetailActivity_ViewBinding, so I will rename those fields together with these ones. That keeps one naming scheme across the screens. The title_leftimageview field appeared as view2131296747 in two classes and becomes titleLeftimageviewView in both. The others become ivShareView, rlTemplateCollectView, txtStarView, rlMaterialCollectView and btnMaterialCenterStartView. Every field is private, so nothing outside each class can refer to the old names. Still, I should search the project for any remaining view21312… identifiers to be sure no binding class is left half converted.

The risk is a missed occurrence. A field renamed in its declaration but not in unbind would fail to compile, which is easy to catch. A field whose assignment and cleanup end up pointing at different views would compile but leak a listener. So I will check, field by field, that each one is assigned right after the lookup of its own view and cleared exactly once in unbind. The surrounding comments about debouncing and listener cleanup remain accurate and need no edits.

This is a pure rename, so a test should pin down that behaviour is unchanged. After binding, a click on each of the six views in SmartTemplateActivity should reach onViewClicked with that view. After unbind, each of those views should have no click listener left that can reach the activity. The same check applies to the four views in the TemplateDetailActivity binding and the two in the MaterialCenterDetailActivity binding.